ContactDetailsActivity sets up its action bar and details fragment through calls with unclear single-letter names, so it is hard to tell what the code does or to check it. The calls should use the readable support-library API names, with behaviour kept exactly the same.

Right now onCreate calls getSupportActionBar().c(true) inside a null check. On the first creation only, it also runs getSupportFragmentManager().a().a(4097).b(R.id.content, contactDetailsFragment).i(). The comment says 4097 is the fragment open transition, and the arguments point to the intent. The first call probably turns on the up arrow. The chain probably begins a transaction, sets the transition, replaces the content container with ContactDetailsFragment, and commits. I will write those as setDisplayHomeAsUpEnabled, beginTransaction, setTransition, replace and commit. Three of the other classes move to EventBus, ContextCompat and the named annotations in the same way.

I am keeping the literal 4097 and its comment. Switching to FragmentTransaction.TRANSIT_FRAGMENT_OPEN would read better, but it goes beyond a straight rename. Plain commit is fine because this runs in onCreate, before any state is saved. The action-bar null check and the first-creation guard stay as they are. A test should check three things: the up arrow shows, the fragment is in R.id.content once, and recreating the activity does not add a second copy.